JaGramSetGloss is hard to read because its parallel arrays and parameters carry placeholder names. The constructors, add(long[]), and the static helpers getStartState, getEndState, getWeight and getFlag all use i1, i2, i3, or a bare i, for what are really start states, end states, weights and packed 64-bit transition flags. A reader has to trace each value into StateMatrix or into the bit layout to learn what it means. The names should say what they hold, so the packing code and the public getFlag signature explain themselves. Behaviour must not change.

Right now JaGramSetGloss unpacks flags for its StateMatrix in three places: the constructor that takes long[] tran, the constructor that reads from the stream, and add(long[] bits). Each one unpacks every 64-bit flag into three int arrays named i1, i2 and i3, then hands them to StateMatrix or matrix.add in that order. A fourth constructor takes the three arrays directly, with the same names. The bit helpers take a long named i. getFlag takes int i1, i2, i3 and packs them. The first two values are masked to 16 bits, and the third is shifted into the upper 32 bits. The comments already describe the layout. Start state sits in bits 16–31, end state in the low 16 bits, and the weight in the upper 32, with the upper 32 taken as an int so the weight keeps its sign. The comments use 0x0000000500030007 as the example. So the meaning is known, but the identifiers hide it.

The fix is to rename, nothing more. The arrays become startStates, endStates and weights, following the order StateMatrix already expects and the helper that fills each one. The long parameter of the getters becomes flag, matching the "flags" wording in the comments. getFlag's parameters become startState, endState and weight. In getFlag the order matters most. The first argument is masked and shifted left by 16, which is where getStartState reads from. The second is masked into the low bits, which is where getEndState reads. The third goes above bit 32, which is the weight. I check each new name against what the expression does to it, so the name describes what the code actually does and not what I expect.

I also thought about a small value class for a transition, or about documenting the order only in comments. A new type would change the public constructor and getFlag signatures, and StateMatrix would need a look. That is well beyond the goal. Renaming keeps every signature's types and order the same. Java callers bind by position, so nothing outside this class has to change. The comment in getFlag about states above 65535 losing their high bits stays as it is. I'm not fixing that masking here. I'm only giving it clearer names.

The edge cases are the same as now, because no expression changes other than the identifier names. The stream constructor still throws DLTException when length <= 0. It still skips the int that follows the count before reading longs. Negative weights still sign-extend through the shift, and the low 16 bits are still masked with 0xFFFF. I keep the loop variable i, since it is a real index. The local long l stays too, because it is short-lived and its role is clear next to the getter calls.

This goes along with similar renames elsewhere in the project: i1 becomes columnIter in ColumnUtil, map2 becomes ordinal in MultiNetImpl, object1 becomes selectedObject, and flag1/flag2 become result and listenerResult. Those are separate places, and nothing in this class depends on them. Inside this file I have to make sure I don't leave a stray i1 in any of the three unpacking loops or in the StateMatrix and add calls. A missed rename would simply not compile, so the compiler catches it.

Behaviour is unchanged, so tests only need to confirm that nothing moved. A round-trip test is worthwhile. getFlag(3, 7, 5) should produce 0x0000000500030007, and the three getters should return 3, 7 and 5 from it. A negative weight should come back negative. Building a gloss from packed flags and from the equivalent parallel arrays should give equal matrices and the same hash.